The generated DI factories in the job and company search-result modules implement `InstanceFactory` and use `InstanceProvider`/`ProvidesChecks` rather than Dagger's standard `Factory`, `javax.inject.Provider` and `Preconditions`. Bring them onto the standard Dagger types so they fit the rest of the injection graph.

The factory for the insert-salary-to-list helper implements `InstanceFactory` from `factory`. Its `get()` carries an override comment pointing at `inject.InstanceProvider`, and it simply delegates to `provideInsertSalaryToListHelper(this.module)`. It takes no injected dependencies, so there are no provider fields. The sibling factories in these modules are being switched to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and this one has to match. Otherwise it cannot be handed to code that expects a `Provider`.

Here, only the import and the implemented interface change to `dagger.internal.Factory`, and the override comment changes to `javax.inject.Provider`. The constructor, the static helper and `get()` keep the same behaviour. This factory uses no null check in the parts I'm changing, so there is nothing to swap to `Preconditions`. The other affected factories also need the same import swap. A check worth pinning down is that every module's generated component still compiles and that `get()` returns the module's helper.